Several screens, including the notification list, call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and some files carry comments that only explain the numbers. That makes the show/hide logic hard to review and easy to get wrong, for example by writing 4 where 8 was meant. The visibility calls should use Android's named View constants. Every screen must look and behave exactly as it does now. Where a file does not yet import View, it needs the import.

In NotificationActivity, three methods toggle views with raw integers. The empty-state method shows containerShowEmpty and hides recyclerViewNotification when there are no items, does the reverse when there are items, and sets imageViewDelete depending on isSelectionMode. The selection-mode toggle shows or hides containerButton, containerShadow and imageViewBackButton, and leaves containerTabButton visible in both branches. The filter method shows exactly one of the "selected" tab labels, chosen by the filterAnnounce, filterPointCollected, filterPayBill and filterService flags, and falls back to buttonAllSelected. Every one of these calls passes 0 or 8.

Nothing is broken at runtime. The problem is readability. To know what a call does, a reader has to map 0 to visible and 8 to gone. Other files make this visible: PaymentMWAWalletActivity and ReviewEvteNexFixAndSurveyFragment have comments whose only job is to explain that 8 is View.GONE or 0 is VISIBLE. OtpActivity also uses 4, which is easy to mix up with 8 even though it keeps layout space.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I read each call's value and map it one to one. The goal is only to name the existing values, not to second-guess which state each view should be in.

I also considered doing more. The code invites folding the long runs of null-check-then-setVisibility into a helper, and collapsing the filter method into a single loop over the selected labels. That would change structure across many files and make this harder to review. I am keeping to the constant substitution and leaving the lateinit-style null checks and branch layout exactly as they are. The existing comments in NotificationActivity about the delete icon and the tab row still describe the code correctly, so they stay. Comments elsewhere that only decode the numbers become redundant. They can be trimmed later, but leaving them is harmless.

The edge case that matters is compilation. Every file touched must import android.view.View. NotificationActivity already uses View as a type for the recycler view, so it probably has the import. OtpActivity does not, so it needs one. The other files, such as EvteNexSurveyFragment, IxneTraHistoryActivity and the payment activities, still need a check. The other risk is a stray 4 among the 8s, and OtpActivity's error text is the one place where INVISIBLE is intended. I must also not touch other integer arguments that are not visibility values, such as the 0x10 paint flag or the launch argument 3.

For tests, behaviour should be pinned rather than implementation. With an empty list, containerShowEmpty should be VISIBLE and recyclerViewNotification GONE, and the reverse with items. imageViewDelete should be VISIBLE whenever the list has items. Entering selection mode should make containerButton and containerShadow VISIBLE and the back button GONE, and leaving it should reverse those while the tab row stays VISIBLE. For each filter flag, exactly one selected label should be VISIBLE and the rest GONE. In OtpActivity, the error text should be INVISIBLE rather than GONE.